The tech item click handler still uses the older config and player-info accessors: UnionQueueConfig, getPlayerInfo() and unionPosition. The other queue-related listeners now use TechQueueConfig, getTechQueueConfig(false) and getStringData(). This file has to follow the same API so it compiles with those changes, and so the leader/deputy permission check and the queue-full check behave as before.

Right now onClick gets the player through gameManager.getPlayerInfo(). It returns early unless unionPosition is 2 (leader) or 3 (deputy), giving no feedback. After that it compares the number of queued tasks against maxUpgradeQueue, read from UnionQueueConfig via conf.getUnionQueueConfig(false). The building and barracks listeners now import com.evnomex.data.config.TechQueueConfig, call getTechQueueConfig(false) and read player state through getStringData(). So this file is out of step with them, and probably no longer compiles once the old accessors are gone.

I want the same alignment here rather than an adapter kept around for one caller. That means importing TechQueueConfig from data.config, calling getTechQueueConfig(false), and getting info through getStringData(). The rank field is now called unionRank, but it keeps the same 2/3 meaning. The permission logic, the silent return for other members, and the >= maxUpgradeQueue comparison all stay as they are. I still need to confirm that TechQueueConfig actually has maxUpgradeQueue and that getStringData() returns a PlayerInfo with unionRank. A test should check that ranks 2 and 3 pass the gate, that other ranks do nothing, and that a queue at exactly maxUpgradeQueue is refused.